The image viewer's zoom and pan controller is called LinkHandler. That name says nothing about what the class does, and several of its members are misleadingly named too. It should be renamed to reflect its role, and everything that uses it should follow, with no change in behaviour.

ResetZoomAnimatorListener holds a LinkHandler reference and constructor parameter. When a reset-zoom animation ends, onAnimationEnd clears isFlinging on it, and if the target scale equals fitScale it does further work. The class actually drives pinch, pan, fling and dismiss for an ImageView. So I'm renaming the type to ZoomPanController and retyping the field, the constructor parameter and the local in onAnimationEnd. The listener reads only isFlinging and fitScale, and neither is renamed, so this file needs nothing else. Local variable names like linkHandler can stay as they are to keep this pass small.

The rename also reaches the other listeners. ZoomAnimatorListener, DismissAnimatorListener, GestureListener and ScaleListener all take the type, and some call sites pick up the member renames: scaleAround, overScrollFactor, releaseScaleDuration and zoomEnabled. I should still check for remaining LinkHandler references across the project. This is a pure rename, so the existing zoom and dismiss tests should pass unchanged. Compiling is the main check.